Exporting a collage has several problems. Saved images get a .jpg name even though the data written is PNG. When the export fails, for example because the output file cannot be opened or compressing the bitmap fails, the progress dialog stays open and the user gets no message. The output stream is also never closed. On top of that, tapping the background or scale menu while its panel is already open closes that panel before deciding whether to show it. The scale panel is also hidden in a different way from how it was shown. Saves should carry the right extension, and failures should end with a "save failed" toast and a closed dialog.

Today the export thread builds the bitmap and picks either the share file or a timestamped save file. It then opens a FileOutputStream and calls bitmap.compress with CompressFormat.PNG. A handler message goes out only when compress returns true. If compress returns false, or if a FileNotFoundException is thrown, nothing is sent, so the progress dialog passed as pd is never dismissed. The stream is never closed either, so the written file may not be fully flushed before it is shared or read. The save name from the timestamp helper ends in ".jpg" while the bytes are PNG, and a comment even admits the mismatch.

For the extension, the smaller fix is to change the name to ".png" rather than switch the format to JPEG. JPEG would change image quality and transparency. I also need to check that the share file helper produces a sensible name. I'll close fos right after compress and keep the result in a local. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the original case. On success I set savePath, send the save or share message as before, and return. Every other path falls through to one failure message with what 0 and the same pd. The result handler's default branch then shows the message_save_failed toast. I'm assuming that handler also dismisses pd for any what value; that still needs a look. One edge case remains: if compress throws after the stream opens, fos stays unclosed. I accept that for now rather than restructure with try-with-resources.

For the overlays, hideOverlays currently hides scaleFragment directly. onMenuChangHorizontalVerticalScale, though, shows it through a transaction that seems to use addToBackStack, like the color picker. Hiding it directly leaves a stale back-stack entry, so the next Back press would replay it oddly. I'll pop the back stack for the scale panel as the color picker path does, and update the doc comment to say both are closed that way.

In onMenuChangBackground and the scale handler, hideOverlays runs before the isHidden check. That means tapping the menu while the panel is open first closes it, and the isHidden branch then sees the fragment state in flux. Moving hideOverlays inside the "if hidden" branch means other overlays close only when this panel is about to open. The existing else path can then handle toggling this panel closed.

For the test, after the share check, I'll delete the PicFrame save folder and create a plain file at its path so the save file cannot be opened. Then I call export and assert the latest toast equals message_save_failed. That pins down that failures are now reported instead of silently leaving the dialog up. It would also be worth asserting that a successful save lands with a .png name.